DeviceSelectActivity depends on helpers with cryptic names: d_2 and f_2.s for its lazy fields, k_2 and a_2 as the base for its factory classes, and c1.b_2.k for view lookups. Nobody reading the class can tell what these do without digging through other packages. The sibling activities (About, Device, Location) are being moved onto the standard Kotlin and AndroidX equivalents at the same time. This screen should match them: lazy binding and intent, factories expressed as ordinary zero-argument functions, and view lookups through the view-binding library. Runtime behaviour must stay exactly the same.

Today DeviceSelectActivity keeps two lazily built values, the DeviceSelectBinding and the search Intent. Each is held in a field of type d_2, created by passing a factory to f_2.s. The two factories, BindingFactory and SearchIntentFactory, extend k_2 and implement a_2, and call super(0). BindingFactory looks up hgbd, hgbd03, hgbd04, privacy and useragree in the inflated root through c1.b_2.k. It tracks the current id in a local so that a missing view can be reported by name. getBinding and the intent getter read the values through getValue().

From the call shapes, these obscure types are probably thin aliases. f_2.s behaves like a lazy builder, d_2 like a Lazy holder, k_2 like a Lambda base taking an arity, a_2 like a zero-argument function, and c1.b_2.k like findChildViewById. The same names are being replaced in the sibling activities: AboutActivity is being moved to LazyKt.lazy, Lambda, Function0 and ViewBindings.findChildViewById. So the cleanest fix is a direct one-to-one substitution with those library types, keeping the call structure as it is.

I considered turning the factory classes into Java lambdas, or dropping lazy initialisation altogether. I decided against both. Other screens keep the Lambda subclass with an arity passed to super, and the generic `Lambda<T> implements Function0<T>` shape fits the existing constructors without touching them. Eager initialisation in a field initialiser would also be wrong here. Inflating the binding needs the activity's layout inflater, which should only be used once onCreate runs, so laziness has to stay.

Edge cases are mostly about keeping the behaviour identical. The nested null checks stay, and `id` still tracks the next view to look up, so the failure message names the first missing child. The root-to-LinearLayout cast still throws ClassCastException if the layout's root changes. The casts on the lookup results stay the same. The closeService flag and DEFAULT_FLAG are untouched. The default LazyKt.lazy is synchronized. I should check whether f_2.s used the same thread-safety mode, though for UI-thread access it hardly matters. The obsolete imports go away. The app.calendar.f_2 import in particular has to be removed, because it is the lazy helper here; in AboutActivity a different f_2 resolved to a string helper, so the names are not interchangeable across files.

Elsewhere, the kotlin-stdlib and androidx viewbinding dependencies need to be on the compile classpath. That is probably already true given the sibling files, but I should confirm it. Callers that read `binding` or `searchIntent` directly as d_2 would break, so I need to look for external uses of those public fields. For testing, a Robolectric or instrumented test should launch the activity and confirm the binding resolves all five views. It should also confirm that getValue returns the same instance on repeated calls, that the search intent is built only once, and that a layout missing one id produces an exception naming that id.